In the date picker callback of PrivateFrag, the one-based month is held in a local variable named `nw`, and the name says nothing about what it holds. Readers of the zero-padding branches have to work it out. Rename the variable so the code reads clearly. The output must stay exactly the same.

The date-set callback takes `monthOfYear`, which is zero-based. It adds one and stores the result in `nw`. Four branches then build a "yyyy-MM-dd" string by checking whether the month and `dayOfMonth` are below 10 and prefixing "0" where needed. The comment above already explains the +1 and the padding, but the variable name `nw` is unclear. It forces a reader to trace back to see that it is the month. The behaviour is correct; only readability suffers.

I'm renaming `nw` to `month` in its declaration and at every use in the four branches, and nothing else. The branches could also be folded into a single formatted string. I'm not doing that here, because the comment stresses that the output must match the "yyyy-MM-dd" parsing and the comparison in openTimePicker(). A pure rename carries no risk to that format. There are no other uses of the variable, so nothing else needs to change. A test, if one exists, should still check that month 2, day 5 produces "-02-05", and that two-digit month and day values are left unpadded.